The RTB ad loader sends each ad format to the wrong entry point on the remote adapter. App-open requests reach a banner-style load, interstitials reach a native-style load, and the rewarded paths use names that no longer match what the adapter exposes. The Android context is passed in a local wrapper the remote side does not understand. The loader and the view-model wiring in the build step also still use older contract types. The goal is for every format (app open, interstitial and both rewarded branches) to reach the adapter's matching load call with a context it can unwrap, so that RTB ads load again.

Today `loadAd` switches on `adType`. The app-open branch calls `setContentUrl` and then `loadBannerAd`. The interstitial branch calls `loadNativeAd`. The rewarded branch picks `loadRewardedAd` when `((AdState) requestParams.p).o.p == 3` and `loadRewardedFromCache` for every other value. Each call passes `new AppContext(context)` for the context argument. The format-to-method pairing reads wrong: an app-open ad is not a banner and an interstitial is not a native ad. The adapter interface is also being brought in line with the names its implementers actually use, so these call sites have to follow. The identifier taken from `response.Z` keeps its role, but the setter that receives it becomes `setIdentifier`.

The context argument is the deeper problem. Across a binder boundary the other side expects the standard `com.google.android.gms.dynamic.ObjectWrapper` so it can unwrap the object. A private `AppContext` holder probably cannot be unwrapped there. I will pass `ObjectWrapper.wrap(context)` in all four load calls. I considered keeping `AppContext` and teaching the remote side to recognise it, but that puts a custom type into the contract for every adapter, while the dynamic wrapper is what the interface is built around.

Routing: app open goes to `loadStartupAd`, interstitial to `loadFullScreenAd`, and the two rewarded variants to `loadRewardAd` and `loadSecondaryRewardAd`. The condition stays exactly as it is: only `o.p == 3` takes the primary rewarded call, and every other value, including ones that may be added later, falls through to the secondary call. I am leaving the comment above that branch in place; it still names the old methods, so it probably wants refreshing later. The `if (false) throw (RemoteException) null` guards and the `RemoteException` catches with their log messages stay unchanged, so a failing binder call is still logged and swallowed per format.

`buildAd` needs matching updates. `ForwardingCallback` now exposes `setDelegate` in place of the unclearly named `w3`, so all three cases call that. The last constructor argument in the app-open and interstitial view models, and the sixth in the rewarded one, narrows from a generic `Sink` to `AdErrorSink`. The rewarded case now builds a `CallbackRouter` instead of a `RewardedViewModel`, and the provider at `rewardedModule.y` is cast to `kb6`, whose name is unclear; I need to check that its type really matches what `CallbackRouter` expects. The argument order in the rewarded constructor differs from the other two, and I will keep it exactly as it is, since reordering silently would mix up the providers.

Both overrides switch their first parameter from `Request` to `RtbRequest`, so `RtbAdContract` has to declare the same signatures or the `@Override` annotations will fail. Callers that pass a plain `Request` need updating. `request.a.p` must still resolve to an `AdState` through the new type. The `AdLoaderInterface` declaration and its stub or proxy must carry the renamed methods with the same parameter lists and transaction codes, or calls will reach the wrong handler. `ForwardingCallback`, `AdErrorSink` and `CallbackRouter` must exist with the signatures used here.

Tests should use a fake `AdLoaderInterface` and assert that each `adType` reaches exactly one expected method. For example, app open must reach `loadStartupAd` and never the full-screen call. The identifier must be set before the load. The context argument must unwrap back to the same `Context`. For rewarded, they should check that `o.p == 3` takes the primary call and that a neighbouring value such as 2 or 4 takes the secondary one. A thrown `RemoteException` should be caught, not propagated. In `buildAd`, each case should hand `setDelegate` a delegate of the right class.